The host speed test reports a misleading average. It divides the summed trimmed costs by the total number of attempts rather than by the number of trimmed valid ones, so speeds look far lower than measured. The reported valid count is similarly wrong.

Right now the average loop sums validCosts but divides by costs.size(). The comment beside it says that size is always 10. With costs of 0, 20, 30, 40, 100 plus five zeros, only 30 and 40 survive trimming, yet the result is 70 / 10 = 7.0 instead of 35.0. So the speed I store on HostSpeedBean is diluted by every failed or trimmed attempt. Anything comparing hosts probably still orders them, but the absolute value means nothing. The divisor should be validCosts.size(), and the comment needs updating to the corrected example.

The valid count currently reports that same 10. Judging by the example, validCosts holds the valid costs minus one dropped at each end (20 and 100 are gone), so I set it to validCosts.size() + 2 to restore the untrimmed valid total. I should check how validCosts is built to confirm exactly two are always dropped. An empty validCosts now gives 0/0, which is NaN, instead of 0. I need to look at how putHostBestBean and callers treat that, and maybe guard it. A test should pin the example to 35.0 with a valid count of 4.